The reset action on the three-question schedule screen is hard to follow and maintain. Its interface, its callback, the visible-state holder, and the calls on them all use short names whose meaning is unclear, such as `ma.a_2`, `ma.c_2`, `f2.a1_2` and a `.c(...)` call. The action should state its types and calls in the usual, readable framework terms, with the same behaviour: hide the view, then report the updated schedule state. Its sibling content classes should get the same treatment.

When `ResetStateAction` is invoked, it does the same thing on both branches of `classId`. It sets `$visibleState` to false. It then passes the callback a copy of `$state` built with mask 30, which replaces only the first field with `$this_apply` and keeps the other four. The trouble is the vocabulary, not the behaviour. The class implements `ma.a_2`, holds `ma.c_2` and `f2.a1_2`, fires the callback through `.c(...)`, and builds the copy through `copy$default`. A reader has to guess that these are a no-arg function, a one-arg callback, and a Compose mutable state.

I plan to give the types their real names. The class will implement `kotlin.jvm.functions.Function0<Object>`. The callback becomes `Function1`, and the visible state becomes `androidx.compose.runtime.MutableState`. The callback fires through `invoke`, and the copy goes through `ThreeQuestionScheduleState.copy` with the same arguments and mask.

I am not restructuring the class. For example, I am not collapsing the two identical branches, because the constructor's last argument still picks the branch and callers pass it. Keeping the layout makes it easy to confirm nothing moved. `y9.p_2.a` stays as the return value for now. I also need to check that a static `copy` taking the mask exists on `ThreeQuestionScheduleState`.

The sibling classes need the same renaming, or their shared references will not line up. `SetStateAction` uses `MutableIntState.getIntValue`. `StatefulContent`, `SelectableLabel` and `TwoLineItem` use `Composer` and `updateChangedFlags`. Every call site that builds `ResetStateAction` probably has to pass the renamed types as well.

A test should invoke the action for each `classId` and check three things. The visible state should end up false. The callback should be called exactly once. The state it receives should have `$this_apply` as its first field, with the remaining fields equal to those of `$state`.